The generated GraphQL field definitions call the adapters' type accessor under several different names. Here it is `type()`, and elsewhere it is `rootType()` or `getType()`. Every call site should use the one accessor the adapters actually expose. Then the compiled selections for appSettings and appsDetails build consistently and stay in step with the rest of the operations.

In AppSettingsFields, the appsDetails entry at settings[17] and the root appSettings field get their object types by calling `type()` on `CmsAppsDetails.adapter` and `CmsAppSettings.adapter`. The result is null-checked and passed into `CompiledField`. Other operations reach the same accessor with `rootType()` or `type()`. The adapter accessor is probably exposed as `getType()`, so the mismatched names are the likely cause of the breakage.

The smallest fix is to rename both calls here to `getType()`. That matches what the other query, mutation and fields classes are being switched to. I would not add aliases on the adapters, because that would keep the naming inconsistent. The null check on "type", the nested `appsDetailsSelections`, and the single-entry `fields` list all stay the same. Any remaining `type()` or `rootType()` callers in files I haven't checked still need a look. A test should build `fields` and confirm that the appSettings and appsDetails entries carry non-null types and their expected nested selections.